The view-binding classes look up child views through an unclearly named helper, `q_2.h`, and some of them implement an unclearly named interface, `a_2`. They should use the standard AndroidX view-binding lookup and interface instead, so the bindings are readable and rely on a documented, supported API.

In this binding, `bind` finds `tvRefreshState` under the root with `q_2.h(rootView, id)` and breaks out of the `missingId` block when the result is null. It is unclear what `q_2.h` is or what guarantees it gives. The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call view-binding code normally makes here. The class already implements `ViewBinding`, so only the import and the lookup call change. The null check, the cast to `TextView` and the `missingId` error path stay as they are.

The same swap is needed in many other binding classes. Some of them also implement `a_2` or import `viewbinding.ViewBinding`, and those should move to `androidx.viewbinding.ViewBinding`. The project probably still needs a check that nothing else references `q_2` before it goes away. A test should inflate the layout and bind it, and confirm that a missing `tvRefreshState` still throws with its resource name.